UnitSelectActivity, the screen where users pick textbook units to build a word-learning plan, is hard to read and maintain. It extends a base class named only `e_2`. Its loading spinner and the event it sends when the user confirms a selection go through chains of single-letter calls whose purpose is unclear. The sibling word-book screens are getting the same cleanup. This screen should read as an ordinary AppCompat activity using the project's image-loading and event-bus libraries in their normal form. Behaviour must not change: the same waiting GIF, the same event sent to the same subscribers, then the screen closes.

The class extends `e_2`, imported from `d.b.k`. Everywhere else in the package the same import is treated as the AppCompat activity base, so `AppCompatActivity` is the natural replacement. The spinner appears in two places: `getAvailableVersionData` and the `loadFirst` branch of the textbook loader. Both call `f.c.a.c_2.u(getBaseContext()).d().X(300, 300).D0(R.drawable.wait).c().z0(mIvProgress)`. Read against the Glide builder, that chain is probably `with`, `asGif`, `override`, `load`, `centerCrop`, `into`. In the confirm path, `k.b.a.c_2.c().l(eventMsg)` is probably `EventBus.getDefault().post`, followed by `finish()`.

I will write both spinner sites as `Glide.with(getBaseContext()).asGif().override(300, 300).load(R.drawable.wait).centerCrop().into(mIvProgress)`. This is the same one-liner the sibling activities (WordMatch1Activity, WordTestConditionActivity, LearnWordsActivity) are adopting, so the package stays uniform. I am deliberately keeping `getBaseContext()` rather than switching to the activity as the Glide context. That switch would tie the request to the activity lifecycle, which is a behaviour change and does not belong in a readability pass.

The event must go to the default bus instance. Subscribers such as LearnWordsActivity register through `EventBus.getDefault().register(this)`, so posting anywhere else would silently drop the selection. The message fields, `press` taken from `mPressList.get(mSelectedPressIndex).globalversion` and `chapters = newList`, stay as they are. Any other subscribers to this message type still need a look to confirm they use the same bus.

A test should check three things:
- Confirming a selection posts one event carrying the selected press and chapter list.
- The screen then finishes.
- The progress frame becomes visible with the wait GIF both on the initial version fetch and on the first textbook load.